In the goods details presenter, `getPitPosition` uses confusing local names: the loop counter is called `size` and the result `currentPist`. This makes the lookup of the first selected value easy to misread. Rename them to clear names without changing behaviour.

`getPitPosition` walks the values list and returns the index of the first entry whose `isSelected` is true. It breaks at that point, so later selections are ignored. If nothing is selected, or the list is empty, it returns -1. The logic is fine. The trouble is the naming. A counter called `size` sits next to `list.size` in the loop condition, which invites misreading. `currentPist` is an unclear name that does not say it holds the chosen position. I am renaming them to `index` and `pitPosition`, which match the function name and the comment.

I could rewrite the loop as `indexOfFirst { it.isSelected }`, which gives the same results. I am keeping the explicit loop so the edit stays a pure rename with no room for a behaviour slip. The locals do not leave the function, so callers need no change. A test should still check that an empty list gives -1, that no selection gives -1, and that [false, true, true] gives 1.